The computer-player code and the game engine API it implements are very hard to read and maintain. The shared types are called things like `i`, `q`, `s`, `u` and `b_2`, and almost every method is `a()` or `b()`, told apart only by argument type. With a call like `chosen.a(morePt.g())` you cannot tell whether it sets the letter, the index or the word. I want every type and method in that API named for what it does, with gameplay left exactly as it is, so the AI and its tests can be worked on safely.

ComputerPlayer works almost entirely through the engine types. `i` is a move: a word, a letter, an index, a left or right placement, a validity flag and a cell. `b_2` is the ray direction enum. `com.google.a_2` is the board. `q` is the host callback and `r` is the player type. `s` is the serializable snapshot, `u` is the word-check result, and `m` and `p` are the handlers for moves and tips. On `i`, `a(...)` is overloaded for a String, a char, an int, a boolean, a placement and, with no arguments, a copy, and `e()`, `f()`, `g()`, `h()` and `b()` are the getters. The player's own interface methods are just as opaque: `a(board, dictionary, callback, level)`, `a(move, handler)`, `b(move)`, `b()` and `a(s)`.

The real danger is overload resolution. In `searchWord`, `cachedWord.a(longest.charAt(longest.length() - 1))` sets the letter and `cachedWord.a(longest.length() - 1)` sets the index, and only the argument type separates them. A stray cast or a changed return type would silently send a value to the wrong field, and the compiler would not complain. Comments already try to make up for this, such as "Replays the restored move through b(i)". That is a sign the names, not the logic, are the problem.

I will rename rather than add readable wrappers on top of the old names. Wrappers would leave two names for every operation, and the letter overloads would still be reachable. A straight rename means the compiler checks every caller. Renaming each overload to its own name is the step that matters most. Each call site has to be mapped carefully, though. Where `morePt.g()` goes into `chosen.a(...)`, it has to become the index setter, and `morePt.h()` has to become the placement setter, so that the letter/index/placement triple copied from a combined candidate stays exactly the same.

This is not confined to one file. ComputerPlayer overrides methods from the interface it implements, so those declarations must be renamed as well. ObserverPlayer overrides the board/dictionary/callback/level initializer and calls `super.a(...)`, so it has to follow too. The `@Override` annotations help here, because a missed subclass will fail to compile instead of quietly becoming an overload. The snapshot class also changes name. Since it is Serializable, I need to check whether any snapshots written under the old class name are ever loaded, because those would no longer deserialize. The comments that mention `a_2.a` and `b(i)` also need rewriting in the new terms.

Behaviour must not move at all. Rays are still lowercased in place. Ties still keep the earlier word. A candidate with no word still comes back as a fresh move, not null. Only the first ray in the opposite direction is still joined. Cache entries still alias the caller's object. `saveState` still copies `usedWords` but hands over both caches uncopied. Recording a move still adds its word to the used list only when the move is valid and longer than one letter, and only if it is not already there, ignoring case. One-letter checks still accept only vowels. The variant buffer is still appended only for the variant result.

The existing engine test should be moved to the new names unchanged, and it should keep pinning the same facts. "cat" is valid, "xqzt" is invalid, and "abases" is a variant, with "abase" appended. Once recorded, "CAT" is reported as already used. The two-row layout still yields the only 3-letter cells for tip and reply requests. I would also like a test that pins the placement convention. A reverse match of "cat" should record 't' at index 2 with right placement, and a forward match should record the first character at index 0 with left placement. That is exactly where a mixed-up overload would show.